The quantity-checking code in the invoice and order screens reads numbers from input fields through a helper class called m_2, using methods named l and v. Those names say nothing about what they do, so anyone reading the stock-limit and line-total logic has to look up the helper to follow it. The helper should have descriptive names so these checks can be read on their own, with no change in behaviour.

In QuantityFocusListener2, onFocusChange returns early when the field is empty or when m_2.l(quantityField) is not positive. If Activity_OrdersHistory.quantityLimitMode is "none", it sets the item's extraC to "false". Otherwise it compares the parsed extraB and the intValue limit against m_2.l(quantityField), and it shows the alert only while extraC is "true". The sibling watchers use m_2.l for the same comparisons and m_2.v to get the quantity they multiply by price. I am renaming the helper class to WidgetUtils, l to readDouble and v to readNumber. I keep l and v as two separate methods rather than merging them into one, because I have not confirmed that they behave the same way and this change should only rename. Every call site and import of m_2 has to move with it. That includes SelectedQuantityWatcher, QuantityWatcher, ProductListQuantityWatcher, ProductListFocusListener and probably other callers, so I should search the project for any remaining references.

Because nothing but names changes, a test should confirm the existing behaviour is kept. An empty field or a quantity of zero or less must skip the check. With "none" mode, extraC must become "false". With a quantity above both extraB and the limit, the alert must show once, with extraC cleared before it.